When a moment's video fails to load and the full-screen player shows its error layout, the video is never requested again once the full-screen video view gets its surface. The player stays stuck on the error. The failed moment should be fetched again when the full-screen picture comes up.

The doc comment on `state` in ShortVideoPlayer says -1 is idle and 7 is error. `isError` checks 7 and `isIdle` checks -1. But `state` starts at 0, so a fresh player never reports idle. The code that sets the state probably treats -1 as error and 7 as completed. I still need to check every place that assigns `state` to confirm this. If so, `isError` is never true after a real failure. Any surface-available logic that re-prepares an errored item then skips the retry, so the server is never asked again.

I'll fix the mapping where it is read rather than renumber every writer. So -1 is error, 0 is idle and 7 is completed, matching the assignments. The comment changes to match. `isBufferingPaused` (5) and `isPaused` (4) are unaffected. Callers that used `isIdle` or `isError` under the old meaning need a look, especially anything that relied on completion reading as an error.

A test should load a moment whose link the server no longer serves and wait for the error layout. It should then fire `onSurfaceTextureAvailable` on the full-screen TextureView and assert exactly one more GET for that file.